The shared Runnable that dispatches on an integer kind has an opaque name, j_2, and unclear fields g, i and h. Callers such as LoadAyahsTask's delayed scroll to an ayah are hard to read. It should get a descriptive name and meaningful field names, with behaviour unchanged.

Right now LoadAyahsTask posts `new j_2(8, this, view)` after 100 ms when scrollToAyah is positive. j_2 keeps an int in g and two objects in i and h, and run() switches on g to pick one of several unrelated actions. Any unhandled value falls into the default indicator branch. Nothing about the name or fields says this. I'll rename the class to MultiTargetRunnable and its fields to kind, target and argument. I'm not splitting it into one Runnable per action: that would be a much bigger change, and it would alter dispatch for every caller.

The second constructor takes (argument, target, kind). Its ordering has to be preserved exactly, and its doc should describe it with the new names. Every call site and import needs updating: PostCursorAdapter, PagerActivity, the PlaybackTask comment and LibraryRestTest. Other callers probably exist and need a search. The existing sharedRunnableCases test should keep passing unchanged apart from the renamed constructor calls. That shows each kind it exercises still dispatches as before.